After a weighing, the user's own weight on the mine tab does not follow it: it stays stale or is even cleared. The goal screen starts from that weight, so it starts from the wrong value. The mine tab should pick up the user's latest weighing whenever it is shown. A test should catch this even when the server's user ids and the phone's local row ids differ.

When the mine tab syncs, MinePresenter takes the cached user and calls MeasuredDataRepository.findLatestList(userId), where userId is user.id, the phone's local row id. The measurements are probably keyed by the server-side user.userId instead, so the lookup finds nothing or finds the wrong rows. An empty result passes null to updateRecordFromMeasurement, which clears the user's record from the last measurement. The existing test misses this because in a fresh test backend the server's ids and the local row ids happen to line up. The fix is to query measurements by user.userId. The update call still targets the local row by user.id, because that is the key of the user record being written.

The test first has to break the accidental match. I advance the test server store's id counter once before sign-up, so the server id and the local id run apart. After the weighing is stored and shown, the test selects TAB_MINE. It then waits with TestBackend.until until the master user's stored weight equals the stored weighing's weight. That pins down the mismatch path and the clearing-on-empty behaviour together.